When someone on a freshly installed phone restores their account with the e-mailed code, the app starts a brand-new anonymous account of its own before the code is checked. A wrong code then leaves a stray account behind, and a successful restore leaves an orphan next to the real one. A new install should ask for the code, join the existing account only when the code is right, and create no account at all otherwise.

Today the e-mail step on a new install seems to need a session first. The client's verifyEmailCode takes a token and sends only email, code and purpose, so the flow probably opens an anonymous account to get that token and then asks the backend to swap it for the account that owns the address. The side effect shows up in the backend's account list: a refused code still leaves an account, and a good code leaves two. The existing refusal test's only backend check is that confirmedEmail of accountId() is null, which cannot see this. I'll let verifyEmailCode accept a null token and send the device the same way an account start does, through deviceJson with an ActivationContext. Then the backend can attach this install to the owning account with no session in between. The flow that currently starts the anonymous account before verifying still needs a look.

In the tests, the refusal case should assert that backend.accountIds() is empty. A new case creates an account on "other-phone" through MobileApiClient.startAnonymousAccount and gives it the e-mail. It then enters the code from lastEmailCode and expects the transfer step to name «Other Phone». It should also check that accountId() equals the other user's id and that exactly one account exists. The transfer step matters as an edge case: the device joins an account that is active elsewhere, so it must still be offered rather than skipped.